Objects added to MxTreeList one at a time through add() are never registered in its object-to-tree-item map. A later batch update then treats them as new and appends a duplicate item, and an update with no prior original list crashes. Both should work correctly.

Right now add() builds a TreeItem and pushes it into the observable list, but it never records the pair in treeItemMap. The dirty-list loop looks items up in that map, so an object that came in through add() is always seen as unknown. The loop then appends a second TreeItem instead of calling update() on the existing value. The fix is to put the pair into treeItemMap inside add(). In the update method, orList can also be null on the first call, and orSet.addAll(null) throws, so that call needs a null guard.

In the loop I use getItem() for the lookup, which probably wraps the map. For the insert I use computeIfAbsent, so a mapping that already exists is never overwritten. Tests should cover three cases. An add() followed by an update that contains the same object must leave one tree item with its data updated. An update on a fresh list with a null orList must not throw. Calling add() twice with the same object is still a case to check.